The menu tests repeat the same four-line dance in nearly every case: select a menu entry, wait for the target screen, press a key, then wait for the menu list to return. This noise hides what each test actually checks and makes it easy to get one of the steps wrong when adding a new menu test. I want the tests for opening a screen and returning to the menu to read as one short step each, with the same behaviour as today, so the intent of each test is obvious at a glance.

Right now each test in MenuTest drives the phone by hand. It calls Phone.select on the shared menu with an entry number and then Phone.waitFor on the expected screen class. Afterwards it calls Phone.press with a key code, -7 or -5 depending on the test, and Phone.waitFor(MenuList.class) to confirm it is back. The loop over help, highScoreScreen, Settings and About does this, as do the instructions, high score, settings and about tests. The settings loop also runs Phone.action between the two halves. The repetition is the whole problem: the checks that matter, such as the stored score of 70 or the Settings.on and music player state, are buried among the navigation calls.

I plan to add two small static helpers next to pressAndSettle. The first is a generic open(entry, screen) that selects the entry and returns whatever Phone.waitFor gives back, typed as T. That lets the high score test read the score field straight from its return value, as it does now with waitFor's result. The second is back(key), which presses the key and waits for MenuList. I am keeping the key as a parameter and not hardcoding one "back" key, because the tests really do use different keys: -7 in the loop, -5 elsewhere, and the settings test takes it from steps[i][1]. Splitting open and back, and not making one open-and-return helper, is needed because the settings test has to act on the screen in between, and the high score test has to inspect the screen first.

Nothing outside this class needs to change. The behaviour should stay identical: the same calls in the same order with the same arguments. So the existing assertions still pin things down, and no new test is needed.